On page BAB605 sid13, some dependent fields don't refresh when their source attributes change. When attr[1144] or attr[1164] gets a new value, the attributes that derive from it keep showing stale data. The page should recompute those dependents immediately, so what it shows stays consistent.

In Page__BAB605__sid13, attr[1144] notifies only attr[1149] and attr[1146] when it changes. attr[1164] notifies only attr[1165]. Both start out as ValueNothing.valueNothing. attr[377] and attr[378] probably depend on attr[1144], and attr[368] and attr[369] on attr[1164], but none of them are in these observer arrays. So they are never invalidated, and they keep their old values until something else happens to recompute them. The fix is to append them to the existing setObserver arrays and keep the current observers in their current order.

I'm not adding a second setObserver call, because that would probably replace the array rather than extend it. I'm also not rewriting the expressions. The same missing-observer fix is going into other pages and forms as well, so this is one pass over several places. I should confirm the expressions of 377/378 and 368/369 really read these attributes. A test should change attr[1144] and attr[1164] and check that all four dependents recompute.